ContentResolverFileProvider still calls Kotlin runtime helpers through opaque aliases such as b_2.j, p_2.a, o_2 and the short Intrinsics.f. That makes the failure path in openParcelFileDescriptor hard to read and hard to check. The wanted result is for the class to use the standard Kotlin runtime names, matching the rest of the codebase as it is being cleaned up. Behaviour must not change: a failed open is logged and returns null.

Right now openParcelFileDescriptor checks that the uri is not null, then tries contentResolver.openFileDescriptor(uri, "r"). Any Throwable is wrapped through b_2.j. It then pulls the exception back out with p_2.a and logs it to the AndroidLogger with the uri and the message. Finally it returns null when the result is an o_2 and the descriptor otherwise. The constructor runs Intrinsics.f on both parameters. Going by how they are used, b_2.j probably builds a Result failure, p_2.a reads its exception, and o_2 is the failure type. Other files are moving to kotlin.Result, ResultKt and kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll wrap the caught throwable with ResultKt.createFailure and test for Result.Failure directly. I'll read its exception field to get the failure, and use the same instanceof test to pick null over a cast. I could keep a small helper in place of the inline exception lookup. An inline instanceof matches how the return already branches, and it avoids adding a new alias. The parameter checks become checkNotNullParameter with the same names, and the old imports are dropped. The comment above the return still names o_2, so it needs updating too. The logger cast to AndroidLogger stays as it is.

A test should pin down three cases. When the resolver throws, the message starting "ParcelFileDescriptorProvider.getParcelFileDescriptor failed: " with the uri is logged and null comes back. When the open succeeds, the descriptor comes back and nothing is logged. A null argument should still fail with the same parameter name.